In the tab activity, the second tab's spec variable is named as if it were a third tab, though only two tabs exist. The naming misleads anyone reading or extending the tab setup, so the variable should be named to match its actual position.

The activity builds two TabSpecs on the TabHost: TabMenu1 shows RRA_MainActivity and TabMenu3 shows RRA_FolderActivity. Both get an empty indicator, and both are added in that order before changetabtext() runs. There is no TabMenu2, so the "3" is probably left over from an earlier layout that had a middle tab. Today it suggests a tab is missing. I rename the variable to TabMenu2 at its declaration, its two setter calls and its addTab call. It is a local variable, so nothing outside this method changes.

I leave the tag string "Third Tab" as it is. That string is the tab's identifier, and other code may look tabs up by tag, which I still need to check before touching it. Tab order, content intents and the changetabtext() timing stay the same. There is no new behaviour to test. Building the project and checking that both tabs still appear and switch correctly is enough.